Screens across the app load their bundled images through several separate in-house image loader wrappers. Image loading should instead go through one widely used image library. The asset-allocation info bottom sheet should keep showing its fixed image just as it does today.

Right now AssetAllocInfoFragment inflates its layout into a SingleImageBinding. It then asks the in-house ImageLoader.get() to load R.drawable.asset_allocation_image into binding.imageView, passing a null callback, so a failed load is never reported here. Other screens use different wrappers for the same job, in different packages, and they set fields like fit, wrapAsCircle or options directly. I want all of them moved to Picasso so there is one loading path.

This screen is the simplest case. Picasso.get().load(int).into(ImageView, Callback) matches the current call shape, so switching the import and the entry point is all it needs. No fit, centerInside or resize calls are involved. The null callback stays, so load failures are still silent. Other screens that set request fields need their own rewrites, and any leftover field access such as noFade still needs checking so the build compiles. A test should confirm the sheet still shows the drawable in imageView.